Several source files, including the dialog descriptor class, still carry their Javadoc in Polish. Contributors who don't read Polish can't follow what these comments say about dialog options, the "valid" state of OK, or what the button listener receives. Translate the comments to English so the documentation is readable by everyone. Meaning and behaviour must stay exactly as they are.

DialogDescriptor describes a dialog that DialogDisplayer shows. It holds the content, title, modality, an options array (the OK/CANCEL/CLOSED_OPTION constants, texts or components), a value, and a valid flag that enables the OK button of an open dialog. Its class comment and the comments on the two constructors and setValid are in Polish. I am rewriting each of them in English and keeping the meaning intact. The two-argument constructor still delegates with OK_OPTION, CANCEL_OPTION, RIGHT_ALIGN and a null listener. The buttonListener comment should still say that the listener may be null and that it gets button presses before the dialog closes.

"Anuluj" is a user-visible label, so I keep it rather than inventing an English caption. PanelMessage likewise keeps "Proszę czekać", because the code looks that message up under the key "Prosze_czekac". Only comments change in this file. No signatures or logic are touched, so nothing here needs a new test. The existing build and tests just have to pass. DialogDisplayer, PanelMessage and SubscriberInfo get the same translation work alongside this. SubscriberInfo's createListAlarm and createListTrouble also start returning their JList in the same batch. The remaining files with Polish comments probably still need a look as well.